The simple list item still reaches the theme's primary color through the old `ContextUtils` helper, while the extensions library now exposes `getColorPrimary` as a `Context` extension. The item should build and keep its theme-tinted image fallback against that API.

In `AbstractLBSimpleItem`, when an image is shown, `holder.image` gets a color filter in `PorterDuff.Mode.SRC_ATOP`. It uses `imageColor` if it is set and otherwise the theme's primary color from `ContextUtils.getColorPrimary(holder.itemView.context)`. The library now offers `getColorPrimary` as a top-level extension on `Context`. I import it directly and call `holder.itemView.context.getColorPrimary()`. Making a local wrapper that mimics `ContextUtils` would only keep the old shape alive with no gain.

The logic stays the same. The Elvis fallback still applies only when `imageColor` is null, and the else branch still hides the image. Other files in this migration move to non-null `bindView` and `unbindView` signatures, so any remaining `ContextUtils` users probably need the same switch, and that still needs a look. A test should check that an item with no `imageColor` is tinted with the theme's primary color and that an explicit color wins.